The bookmarks screen shows one flat list, so it is hard to see when each bookmark was saved. Bookmarks should appear grouped under date headers. The list also arrives through an unchecked cast, so a wrong element type only shows up later as a crash.

Today the subscriber in BookmarksScreenView receives an untyped value `o` and casts it to a list of Bookmark. The comment above the cast says the subject must emit that type, but the compiler does not check it. If anything upstream emits a different list, nothing fails at the cast. The error probably surfaces later, inside the adapter. I want the subscriber to receive entries that already carry the date headers. That means the subject, or the observable feeding it, has to be declared with that element type so `o` is typed. Casting `o` to the new element type would only repeat today's problem, so I won't do that.

Other code has to follow. The upstream code has to group bookmarks by date and emit headers and bookmarks in order. BookmarksRecyclerViewAdapter probably needs a header view type and has to accept the new list. Tests should pin down the grouping and ordering, including bookmarks saved on the same day, and an empty result.